When the traveler upload task runs, locations can be lost. With location tracking enabled, the cleanup after sending wipes the entire traveler location table, including rows written after the upload's query ran, so those points are never reported. The list of reported row ids is also shared between events and locations, so the location cleanup can see event ids mixed in. The wanted outcome is that only the location rows actually sent are removed. Anything recorded during the upload stays for the next run.

Today doInBackground calls sendTravelerEvents and then sendTravelerLocations, and both steps put row ids into the one reportedRowIDs list. deleteTravelerLocations has two paths. When travelerLocationEnabled is true, it calls contentResolver.delete on TravelerContract.Traveler.CONTENT_URI with a null selection, which empties the whole table. Otherwise it builds an "_id IN (...)" clause from reportedRowIDs. The first path drops any location written between the query and the delete. The second path can carry event ids left over from the event step, so the delete could hit location rows that happen to share those ids.

I'll clear reportedRowIDs at the start of sendTravelerLocations, so the list holds only the ids the location query reads. I'll also drop the travelerLocationEnabled branch, so deletion always goes through the id clause, guarded by reportedRowIDs.size() > 0. Another option is a separate list for locations, but clearing the shared list is the smallest fix because the event step is already done with it. The field comment and the comment in doInBackground need updating to match.

Edge cases: if the location query comes back empty or fails, the list is empty and nothing is deleted. Rows inserted while the upload runs are not in the list, so they survive. A test should insert locations, let the query run, insert one more location, then run the delete and check that the new row remains. It should also check that event ids never reach the location delete clause.